When the server holds a login back until the user enters a code sent by SMS, the Osman login screen does nothing. The user never reaches a place to type the code, so accounts with one-time codes cannot sign in on a device that does not yet hold their key. The login should instead move on to the SMS code screen, carrying the entered login name.

OsmanLoginViewModel takes platformContext only as a constructor parameter and hands it to the base class. It does not override onSmsVerificationRequired, so probably the base default runs and does not open the SMS screen. I override that callback to navigate to LoginRequest2 through platformContext.navigator. I have to make platformContext a private val so the method can use it. The name comes from getLoginStateLive().liveData.requireValue().text, which is what the user typed. requireValue probably throws if the state is empty, but a server reply can only arrive after a submitted login, so a value should be there. The AuthData argument goes unused; the SMS screen sends the code along with the login itself.

The instrumented tests should cover a user with one-time codes: the login, the wait for the SMS code, refusal of a wrong code, arrival on the side-navigation screen, and the server then holding a key for that user. A follow-up test should show that the next login signs with the time-based code and that no SMS is sent again.